The project has two helper classes, AppUtil and AppUtils, that offer overlapping helpers under different names: tinting a vector icon, checking whether storage is ready, building a datasource path, picking a placeholder colour from a path, formatting a last-download date, and converting stored seconds to milliseconds. The datasource list adapter and the catalogue binding code still call AppUtil, while other screens use AppUtils with yet other names. The helpers should live in one place with one name each, so that every screen behaves the same and there is only one copy to maintain.

The datasource list adapter gets everything from AppUtil. In its constructor it tints the settings and sync icons with tintVector. In getView it checks isExternalPathReady before looking for custom/logo.jpg under getDatasourcePath(item.id). If the logo exists, it loads it into a 336x189 box with a placeholder colour from randomColor(path). It shows the last download through getDateTimeText with R.string.never as the fallback. It also turns the stored seconds into milliseconds with secondsToMilis before it counts whole days since the last download. The sibling DataSourcesAdapter does the same work through AppUtils, but with different names: getTintedVector, isStorageReady, getDataSourcePath, dateToMillis, and getFileSignature for the last argument of loadImage.

The problem is the duplication. Two helper classes answer the same questions, so any fix to one has to be copied to the other, and the two adapters can drift apart. I want one AppUtils with one name for each concept. The new names are getTintedDrawable, isAppReady, getDatasourcePath, getColorForName, formatDateTime and toMillis, and every caller moves over to them. I am choosing the consolidated AppUtils names over keeping AppUtil as a thin forwarding layer. A forwarding layer would keep two vocabularies alive, which is the very thing I am trying to remove. In this adapter the work is mechanical: change the import and rename each call. The logic stays as it is, including the 336x189 size and the whole-day truncation.

Each rename has to keep its old meaning, so I need to check the AppUtils bodies one by one. toMillis must still multiply seconds by 1000. The comment here says lastDownload is kept in seconds, and the day count and the red/green colouring depend on that. formatDateTime must still show the "never" string for a zero value. getColorForName must stay deterministic for a given path, because the comments promise the same colour for each datasource and for each catalogue image. isAppReady needs the most care. The comment here talks about external storage readiness. If the new check means something broader, the "neither branch runs" behaviour could show up in more situations. I will look at what isAppReady checks before I rely on it. That existing quirk, where a recycled row keeps its old logo and name visibility, stays as it is and is not part of this work.

In DataSourcesAdapter, the last loadImage argument changes from getFileSignature to getColorForName. Its comment says the file signature was passed so that a changed logo reloads and is not served from cache. Whether that still holds depends on how the loader treats that argument, so I need to check that and then correct or drop the comment. Beyond the adapters, BindingHelper and MainActivity move over too, with setTintedImage and the renamed settings and session fields. Once no reference to AppUtil is left anywhere, the class can go.

Tests should pin down the helper behaviour that these call sites rely on. toMillis(seconds) should equal seconds times 1000. getColorForName should return the same value for the same path on repeated calls. formatDateTime with 0 should return the "never" text. I would also pin the day count used for colouring: 47 hours should give 1 day, which is green, and 49 hours should give 2 days, which is red. A never-downloaded value of 0 should come out red.